The history-evaluation row on a friend's card is meant to open the tabbed screen of evaluations made and received. Once it does, the people test that checks the older history list loses its way in. That list still needs end-to-end coverage through a real card.

Right now evaluationHistory logs in as AppTest.DIRECTOR and gets a PersonDetail card for user "3" through FriendsTest.personDetail. It taps rl_history_evaluate and casts the next started activity to HistoryEvaluate. PersonDetail is being changed so that row launches HistoricalEvaluation. After that, this cast would fail, and the test would no longer exercise HistoryEvaluate at all. The tabbed screen gets its own coverage in the evaluation journey test, so this test should keep covering the older list.

The other card, PersonDetailByPhone, probably still sends its history row to HistoryEvaluate, which I need to confirm. I'll open it directly with otherUserId "13800000003" and wait for tv_other_username_person_detail to read "王监理". Waiting matters because the card loads the user asynchronously, and tapping before it loads could send a wrong id. The rest of the test stays as it is: the click, following the started activity, and checking lv_history_evaluate. That pins down that the phone-based card still leads to HistoryEvaluate for that user.